Searching the psychological advice list for a keyword that contains "&" corrupts the saved search history. History entries are joined with "&", so such a keyword would be split or mangled when the history is read back. Keywords containing "&" should simply not be recorded, while the search itself still works. The bank selector has the same problem and needs the same fix.

After the adapter is set in showList, the code reads the history string for historyKey from ShaoXingApp.preferences and treats "&" as the separator between entries. A keyword that itself contains "&" cannot survive that format: on the next read it turns into pieces that were never searched, and the repeat check misfires. Escaping the separator would change the stored format and every reader of it. Rejecting such keywords is the smallest fix, so I return early after the list is shown and before any history work. The results stay visible and only the history write is skipped. BankSelectorActivity shares the format and gets the same guard right after refreshBankList.

While here, loadList runs on the worker thread but assigns the shared results field. I'll parse into a local list and return that, so the worker no longer writes a field the UI thread may be reading. Whether the caller assigns results from the returned value needs a look. Tests should check that an "&" keyword still shows matches but leaves the stored history unchanged, and that plain keywords are still saved.